The delivery history list has several problems. Some rows can crash while being bound, because the code tries to parse a field as a number even though every history row shows the same "已过期" status and never uses that number. When a row that hid its car length is reused for a row that has one, the length can stay hidden. If the user leaves the screen while the list is loading, the late network reply touches views that are already gone. Deleting an order can remove the wrong row if the list changed while the delete was in flight. The list should show correct rows and survive these cases.

Right now the adapter's row binding calls Integer.parseInt(datas.getBjs()) and throws the result away. The status text is always set to "已过期" with the expired background, so the parse does nothing useful. It can still throw a NumberFormatException, or fail on a null value, and take down the whole list over a field that is never displayed. The fix is to drop the call. Guarding it with a try/catch would keep dead work around that serves no purpose.

The car-length branch sets tvLength to GONE when the formatted length is empty. In the other branch it only sets the text. Because the holder views are recycled, a row that was hidden once stays hidden when a later row with a real length reuses it. The non-empty branch needs to set VISIBLE explicitly, so that both outcomes set visibility.

The list request to NetConfig.ORDER_SEND_LIST finishes the refresh and load-more indicators in both onError and onSuccess. onDestroyView calls unbinder.unbind(), which probably nulls the bound views, and it does nothing to cancel the request. A reply that arrives after the user leaves therefore calls finishRefresh on a null swiperefresh. Cancelling the call would be cleaner, but I don't know whether HttpOkhUtils exposes a way to do that. I'd have to check before relying on it. The smallest dependable fix is to return early in both callbacks when swiperefresh is null, and to update the comment in onDestroyView so it no longer says late callbacks still reach the views. The early return also skips the adapter updates, which fits, because nothing is on screen to update. The delete callbacks use ProgressDialogUtil, alertDialog and adapter, not the bound refresh layout, so I am leaving them alone. It is still worth checking later whether they need the same kind of guard.

For the fixed-reason delete, the id is read from mData.get(orderPostion) when the request is built. On success the code removes the item at orderPostion. If a refresh or load-more replaces or reorders mData in the meantime, that index may point to a different order, or be out of range. I will capture the OrderInfo.OrderInfoBean before sending and remove that object with remove(Object). That deletes exactly the order that was sent, and it does nothing if the list was already refreshed without it. One thing to confirm is that OrderInfoBean does not override equals in a way that could match some other row. Also, if a refresh rebuilt mData with new instances, the stale row stays until the next refresh. That is acceptable compared with deleting the wrong row.

Tests should cover the following. A row whose bjs value is non-numeric or null binds without crashing and still shows "已过期". A recycled holder goes from an empty length to a non-empty one and ends up VISIBLE. Delivering onSuccess or onError after onDestroyView does not throw. A delete success that arrives after the list was reordered removes the captured order and leaves the others in place.